The user-profile tests cover too little of what a real user does. The main "likes, matches and unlikes" test jumps straight to Chloe's profile instead of getting there the way a user does, by tapping her row in the Browse list on the main page. Two flows have no coverage at all. Pressing Like while I have no photo of my own should send me to photo upload and record no like. Uploading a picture from My Profile should end with one more picture in my album. These tests should run against the fake server, so that regressions in navigation and upload show up.

Today the main scenario test starts with openLoaded("u3", "Chloe"), which opens UserProfileActivity directly. That skips the path a user actually takes. If the Browse list stops binding rows, or the tap on a row stops launching the profile, this test still passes. I want a helper that builds MainActivity, waits on the RecyclerView with id mRecyclerView until it has an adapter and more than one item, and then walks the positions. For each one it creates and binds a view holder, reads tv_name, and when the name matches it clicks cv_root and returns the activity started from main.

I bind the holders by hand instead of relying on layout. Under Robolectric the RecyclerView probably lays out no children at all, so driving the adapter directly is the dependable way to get real row views.

There is a click-debounce guard to deal with. The row click probably goes through ViewUtils.isFastClick, so I call it once and pause before the tap. That way the real click lands outside the debounce window. The loop has no upper bound, so a missing username runs off the end of the adapter and throws. That is an acceptable failure for a test helper, though a clearer message would be nicer.

After navigating this way, the profile loads asynchronously. I first await the toolbar_center_title showing "Chloe" before asserting the basic, location and bio fields, because the data is not there synchronously.

For the no-picture case, I clear the server's pictures for "me" and open Bella (u2) with openLoaded. Then I tap likeBtn. The expected result is a started ImageSelectorActivity with ImageSelectorCallFrom set to 2 and UploadPhotoWithoutDesc set to true. The button text should still be the profile_menu_like string, and the server should hold no "u1>u2" like. That pins down both that the redirect happens and that no like leaks through.

For the upload case, I build MyProfileActivity and wait until album_pictures has one child. A small helper counts those children and returns 0 if the row is missing. Next I tap my_upload and check that the intent carries ImageSelectorCallFrom set to 2. I build ImageSelectorActivity from that intent and take the latest dialog as an EditPhotoDialog. I reuse the existing EditPhotoDialogTest helpers, allowTaps and pickFromLibrary, rather than duplicating the picking logic here; they still need a look to confirm they are static and accessible from this test. Then I press ibDone and await two pictures.

This test probably needs @GraphicsMode NATIVE, since the dialog decodes or draws a bitmap. The imports also need updating: RecyclerView, MyProfileActivity, ImageSelectorActivity, both dialog classes, ViewUtils and GraphicsMode. Intent, Activity and ViewGroup should already be imported, but that is worth checking.